The preflight account refresh is fragile. If handling the AMAS response throws an unexpected runtime error, as opposed to an I/O failure, the background refresh dies silently and listeners waiting for the "accounts refreshed" notification never hear back. The account list is also written on the worker thread and read elsewhere with no guarantee that other threads see the update. The "access removed" dialog keeps a reference to whichever activity showed it, even after that activity is destroyed. I want refreshes to always notify listeners, updates to be consistently visible, and no stale activity or dialog held.

Right now the refresh worker in PreflightModel wraps the AMAS call in a try that catches only the I/O failure. It logs that failure, keeps the previous accounts, and still dispatches _accountsListRefreshed with _accounts. Anything else thrown while parsing or handling the response, such as a null dereference or a bad cast, escapes the block, and the dispatch never runs. Subscribers wait forever. Depending on how the in-flight flag is released, a later refresh may also be blocked, and I still need to check exactly where the worker clears it. I'll add a second catch for RuntimeException that logs under the PREFLIGHT category with its own message. Control then falls through to the same dispatch, and the old accounts stay in place the way they do for I/O errors. I'm not catching Throwable, because Errors should still surface.

The worker thread writes _accounts through setAccounts, while the dispatch and other callers read it, probably from the main thread. As a plain field it has no visibility guarantee, so I'll make it volatile. setAccounts does several steps: it copies the list, carries over logos, clears the table, and persists the new accounts. Two overlapping calls could interleave those steps and leave storage and memory out of step. Marking the method synchronized serialises them. Readers never take that lock, but volatile gives them the latest reference that was published, and setAccounts always assigns a new list instead of mutating the existing one. That combination is enough here.

For the dialog, the else branch stores the activity in _activity and builds an AlertDialog on it. Nothing ever clears either field, so a destroyed activity and its window stay reachable from this long-lived model. I don't want every hosting activity to have to call back into the model, so I'll register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed, if the destroyed activity is the one stored in _activity, the callback unregisters itself and nulls both _activity and _alertDialog. The other lifecycle methods do nothing. Because this branch can run more than once, I unregister before registering, which keeps a single registration. Callbacks run on the main thread, like the code that shows the dialog.

Tests should check three things. A RuntimeException thrown during response handling still dispatches the signal with the previous accounts. Destroying the activity that showed the dialog clears the model's references, while destroying some other activity leaves them alone. Showing the dialog repeatedly does not stack up lifecycle registrations.